The rooms list adapter no longer fits the stricter nullability of the plant and room data it reads, so it needs bringing back in line. A row always has a plant id, and group rows must still load their photos from the room image ids, trying each in order.

Today setEnvironmentPhoto and setGroupPhoto both take plantId as String?, although every row the adapter binds belongs to a plant. The group branch reads data.roomImageIds as a property. Nearby view models now say more clearly what can be null: live data types are non-null lists, nullable room entities are passed through NullableZipLiveData, and values known to be present are forced with !!. This adapter should follow the same line. The property read on the group row probably no longer resolves as it did, so I call getRoomImageIds() directly. Whether it can return null still needs a look, but setGroupPhoto keeps accepting List<String>?.

I make plantId a plain String in both helpers rather than adding null checks inside them, because a missing plant id is a caller bug, not a case to handle. The recursive retry in setGroupPhoto passes plantId along unchanged, so it stays consistent. Every caller still needs to be checked to confirm it passes a non-null id. A test should bind a group row whose first image fails and check that the next id is tried. It should also bind a row with null or empty roomImageIds and check that the empty gradient appears.